The live-room tests cover the director's camera only thinly. One test adds a single camera and cuts to it. The camera-page test keeps only one camera before opening the room. Nothing checks what happens when the director cuts from one camera to another: the newly chosen camera should stream to the course's RTMP address, and the camera it replaced should go back to private. The raise-hand test also never checks that students are told in chat when raising hands is switched off. Without these checks, regressions in multi-camera switching and in that chat notice would go unnoticed.

Today `directorAddsACameraAndCutsToIt` opens room 402 and adds one camera through `DeviceSelectNetActivity`. It then taps that camera row and presses `tv_studio`. It waits until `ISAPI.getInstance().getRTMP(serial)` reports the course's RTMP URL, and it checks that `getPrivatelyEnabled()` is "false". `cameraPageKeepsTheChosenCameraThenOpensTheRoom` picks one camera on `DeviceSelectActivity`, checks its name and "连线中" state, opens the room, and waits for two studio rows: the camera plus the add tile. With a single camera, the path where the director leaves one camera for another is never run. The real risk in switching is that the previous camera keeps pushing instead of returning to private.

I plan to move the cutting into the camera-page test and have it keep two cameras. The room then opens with three studio rows. The test cuts to the first camera, then to the second. For each cut it waits until the button reads "停止" and the camera's privately-enabled flag is "false". It then asserts the URL is the course's RTMP address. After the second cut it asserts the first camera's flag is back to "true". That final check is the point of the change. Waiting on both the button text and the flag matters, because the URL or button alone could settle before the camera is actually switched.

Adding a camera is the same set of steps each time. The test taps the last row, which is the add tile. It waits for the picker to list its two devices, ticks one row's `selcet_iv`, confirms, and waits until `LiveRoutes.cameraDevices(402)` and the list have both grown by one. I will factor that into a small helper that takes the row position. The count before adding gives both the add tile's index and the expected device count afterwards. Picking row 1 first and row 0 second uses both devices the picker offers. The test then reads the serials back from `cameraDevices` in stored order, not from picker order, and checks that row 0 shows the first stored serial.

The in-room test loses its cutting part and becomes `directorAddsACamera`. After keeping the camera it checks only that the new row's `tv_off_line` view is `GONE`, meaning the camera shows as online. That keeps the in-room adding path covered without duplicating the cut logic.

Camera state now spans several steps and flags, so it must not leak between tests. The shared setup needs to reset the `ISAPI` instance along with the stub server, so every test starts with cameras that hold nothing from earlier tests. That lives in the base class, and the click-debounce reset that other test classes carry probably belongs there too.

Separately, in the raise-hand test, after the ban button reads "禁止举手" I will assert that the room's chat contains "举手功能已关闭". That pins down that students are told when raising hands is switched off, not just that `LiveRoutes.studentRaise` is refused.